When the collage is rendered to a bitmap, the loop keeps its own cell counter by hand, separate from the path it is drawing. That counter can drift from the path, putting a photo into the wrong cell's position and crop. Each photo should always be drawn with its own cell's geometry and offset, including when some cells are still empty.

Right now the render loop walks `collageInfo.paths` with a for-each and keeps a separate `cell` counter. The counter is bumped in two places: in the early skip for a null path, which is an empty cell that stays white, and at the very end of the body. Everything in the body relies on `cell` matching the current path: `getW`, `getH`, `getX`, `getY` and `collageInfo.photos.get(cell)` for the translation. Any exit from an iteration that misses one of those increments would shift every later photo into the wrong cell. That includes a `continue` in the part of the body I am not changing, which still needs a look, or one added later. I could audit each path through the body, but that stays fragile.

Instead I will loop over indices up to `paths.size()` and fetch the path with `get(cell)`. The index then advances with the loop itself, so a null path can simply `continue`. This relies on `paths` supporting indexed `get` and `size`. The sizing, cropping and drawing math stays as it is. A test should render a collage with an empty cell in the middle. It should check that the empty cell stays white and that the photos after it land at their own cells' positions and offsets.